The flash (快闪) screens have nowhere to get their data from. The home flash feed, flash search and its filter options, a flash's comments and replies, liking and unliking, the scrolling line of latest comments over a flash, flash details, share counting, and viewing-time tracking all have server endpoints under the v4 flash API. The app's API interface exposes none of these calls. Without them the feed, player and search pages cannot load content or report views, likes and shares. Each call is wanted with the parameters the server expects, and each response should parse into a typed object the screens can use.

The API interface already holds one call under the v4 flash path: courseWareSpecialPressList, a form-encoded POST to app/v4.flash/specialPressList. Its response is wrapped in BaseObjectBean. Calls that return nothing useful elsewhere in the interface use NoBodyBean. That sets the pattern I follow: every new endpoint is @FormUrlEncoded with @POST, data responses are wrapped in BaseObjectBean around a bean, and the fire-and-forget calls return NoBodyBean.

The need comes from the flash screens, probably QuickBookActivity, FlashPlayActivity and the search page. They need ten server operations. These are the index feed, flash search, top-level comments, child replies under a comment, like toggling, the latest comments for the scrolling line, browsing-time tracking, share counting, flash info, and the search filter conditions. Each needs a response type. FlashTopFiveBean is a list of DataBean items, each holding a comment string, and that is all the scrolling line needs. The other beans (FlashCommentBean, FlashReplyBean, FlashLikeBean, FlashInfoBean, QuickBookHomeFlashBean) sit in bean.quickbook. FlashConditionBean sits in bean.homepage, so its import comes from that package.

For most calls I list each @Field explicitly. The server contract is fixed, and explicit parameters make a call site fail to compile if it passes the wrong thing. searchFlashList is the exception: it takes a @FieldMap Map<String, String>. Its filters come from whatever flashSearchCondition returns, so the set of keys varies with what the user picks, and a fixed signature would either miss some filters or force empties for all of them. The feed call, getIndexFlash, has many optional-looking strings (flash_id, sort_type, press_id, is_share, activity). I still keep it explicit, because callers open the feed from known places (a shared link, a press page, an activity) and pass values positionally. The names geSearchFlashList and geFlashInfo are spelled unusually. I need to check what the callers already reference before settling on those names, since a mismatch only shows at compile time.

There are several edge cases. user_id and role_type are ints while ids like flash_id, parent_id and press_id are strings, and callers have to respect that split. With @Field, Retrofit omits a null value but sends an empty string as an empty field, so callers should choose deliberately between null and "" for optional filters. Paging differs between calls: getIndexFlash takes current together with a current_item string marking the flash the page opened at, while the comment and reply lists take a plain int page. flashLike is one endpoint for both liking and unliking, so the screen should read the resulting state from FlashLikeBean rather than flip a local flag. userBrowsingTrack uses type 1 for a flash and 2 for a book, and takes isbn and press_id alongside flash_id, so book tracking reuses the same call.

Beyond this interface, the bean classes must exist with field names that match the JSON. The screens need to be wired to these calls. The CommentPopupWindow construction in the activities is changing to a setter-based listener, and FlashPlayActivity now calls submitComment, so I should confirm that declaration lines up with what the activities expect.

A test against a mock web server should pin down, for each method, the request path, that the body is form-encoded, and the exact field names sent, especially current_item and the pairing of reply ids. It should also check that a searchFlashList map passes its keys through unchanged and that a sample latest-reply response parses into FlashTopFiveBean's comment list.